A comment in the Facebook branch of the interstitial ad setup in EmailAccountConfigListener says the reassigned interstitialAd field is read by a "show" call. The call that follows actually loads the ad, not shows it. The comment should describe the load call correctly so readers are not misled about the ad lifecycle.

When interstitialAds equals "fb", the code reassigns emailAccountActivity.interstitialAd to the result of FacebookAdHelper.createInterstitial. It then passes that field to FacebookAdHelper.loadInterstitial. The comment above these lines says the field is reassigned before the "show" call, but the next call is a load. Showing the ad probably happens somewhere else, and I would still need to check where. The point of the comment is that the ordering makes the load read the new instance. Calling it "show" hides that point and could lead someone to look for a show call that isn't there.

The fix is to change that one word to "load" and leave the ordering and the calls as they are. The comment's claim holds as written: the assignment comes first, so loadInterstitial receives the new instance. There is no behavior change, so there is nothing new for a test to cover. A test that checks the loaded instance is the newly created one would capture the ordering the comment describes.